After the header refresh on the act detail screen, the images are sometimes not shown. They are bound only when a second detail adapter says it has loaded, even though the fragment's own detail adapter now holds the images. Images should appear whenever the fragment's view still exists. The header and delayed-refresh coroutines should also be easy to start from a given scope.

Today HeaderRefreshCoroutine waits for the phone number and then binds the header view. After that it checks getDetailAdapter2().isLoaded and, if true, calls the shared bindImages helper on that second adapter. The fragment is moving its detail adapter to ActDetailImageAdapter, reached through getDetailAdapter(), so gating on another adapter's loaded flag is the wrong condition. I'll instead check that listener.fragment.view is non-null, which covers the case where the view has been torn down, and push model.images straight into getDetailAdapter().addDatas with the same flag arguments bindImages received. That also lets me drop the bindImages import.

Callers currently have to reach the CoroutineScope.invoke extension themselves. I'll add a launchIn(scope) that wraps scope.launch, and mirror it in DelayedRefreshCoroutine, whose 320 ms wait still skips onPlay when the scope is cancelled. A test should check that images are added when the view exists and skipped when it is null.